Copying the maintenance reminder message from the maintenance reminder detail screen crashes when the maintenance item has no running-hours value. The copy should still work in that case, with a clear placeholder in place of the hours, so users can send the reminder anyway.

Right now requestPermission takes maintenanceItem.getRunningHours() as is and passes it to String.replace, which swaps the literal word "hours" in the template message. When running hours is null, replace throws a NullPointerException, and the comment above that line even says so. The item count is already guarded: ListUtils.isEmpty on getCheckItems gives "0". I want the hours to follow the same pattern, using TextUtils.isEmpty, with "--" as the fallback. I choose "--" over "0" because zero running hours would be a false fact, while "--" plainly means the value is unknown.

TextUtils.isEmpty catches both null and the empty string. An empty string would not crash, but it would leave "已运行小时", which reads badly, so "--" fits there too. The comment about the null case needs to describe the new behaviour. A test should check that null and "" both produce "已运行--小时", and that a value like 1200 still produces "已运行1200小时".